The quest-sync event handlers still cast the results of `getData(AttachmentsRegistry.QUESTS)` and `getData(AttachmentsRegistry.COMPLETED_QUESTS)` to `List<Quest>`. The same pattern repeats in four handlers, including `playerRespawn`. These casts add noise and may trigger redundant-cast or unchecked-cast warnings, which hide warnings that matter. I want these reads to rely on the attachment's declared type, with no casts, while the handlers keep behaving exactly as before. On the server they should still send the active quest, the quest list and the completed list to the player. Similar redundant casts elsewhere in the mod are being cleaned up in the same pass.

Each of the four server-side handlers in `QuestsAttachment` does the same thing. It checks that the event entity is a `Player` (in the last handler, a `ServerPlayer`) and that the level is not client-side. It then reads the active quest, the quest list and the completed quest list from the entity's attachments and sends them to the player with `PacketDistributor.sendToPlayer`, wrapped in sync packets such as `SyncActivePlayerQuestPacket` and `SyncPlayerQuestListPacket`. The active quest is already read without a cast. The two list reads are each wrapped in an explicit `(List<Quest>)` cast.

That cast suggests the attachment's generic type was once unclear or raw. `getData` is generic over the attachment type, so if `QUESTS` and `COMPLETED_QUESTS` are declared with a value type of `List<Quest>`, the cast adds nothing. It probably shows up as a redundant-cast warning. I need to confirm the declarations in `AttachmentsRegistry` before relying on this. If either attachment is declared raw, or with a type that is not assignable to `List<Quest>`, dropping the cast would either fail to compile or swap one warning for another. In that case the right fix is the registry declaration, not these handlers.

I am simply deleting the casts and keeping the local variable types as `List<Quest>`. I am not pulling the repeated read-and-send block into a shared method, even though four nearly identical copies invite it. That refactor would change the structure of the event handlers, and this pass is only about redundant casts. Keeping the blocks as they are makes the behaviour plainly unchanged. Changing the locals to `var` would also drop the casts, but it would hide the type at the point where the list goes into the packet constructor, so I keep the explicit declaration.

On behaviour, a cast to a generic type erases to a check against `List` at runtime. If the static type is already a `List`, that check can never fail, so removing it changes nothing at runtime. The handlers still skip the sync block on the client and still send the same three packets in the same order. One edge case is a null value from `getData`. The cast never guarded against null, so removing it changes nothing there either; whether the attachments always have a default value is a separate question.

The same cleanup applies to the other spots in this pass. In `PlayerClassAttachment.refreshMutagenPassives`, the cast on the `PLAYER_CLASS` lookup goes. In `SorcererClass`, the `(Ability)` cast on the ability lookup goes. In `OldBloodClass`, the `(double)` around `nextDouble()` and the `(int)` around the literal passed to `setLifetime` go, since both values already have those types. In `PlayerMountDataAttachment`, the `(AbstractHorse)` cast on `savedEntity` goes. That one only compiles if `savedEntity` is statically an `AbstractHorse`, or is bound by a pattern, so it needs a look before I remove it.

As for testing, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. Functionally, a test or manual check should confirm that the sync events still deliver the active quest, the quest list and the completed list to the player on the server. The client should end up with the same lists as before, both on login and after `playerRespawn`.